When a user starts navigation from a planned route in the main activity, nothing in the tests confirms that the route's stored record counts that navigation. The existing route test checks only that collecting and uncollecting the route update its saved "collect" value. The test should also show that tapping the "go navigate" button increments the route's saved times count. It should confirm that collect/uncollect leave that count alone. Without this, the navigation history behind the route record can break unnoticed.

The current helper `savedCollect` calls `RouteDao.getRoute` once and then up to 50 more times, sleeping 100 ms before each retry, until the collect column matches. It returns -1 if the route is missing. It looks at collect only, so it cannot tell whether the times column changed as well. I want one poll that checks both fields together. I'm replacing it with `saved`, which builds a "collect,times" string and compares that against the expected string. Polling still matters because the database write happens on another thread. A missing route now comes back as null, which fails the equality assert clearly, where -1 was an integer sentinel. I considered two separate helpers, one per column. That would let one field settle while the other is read stale, so a single combined string is simpler and stricter.

The renamed test, `collectUncollectAndNavigateTheRoute`, keeps the existing flow. It asserts "1,0" after collecting and "0,0" after uncollecting, which pins down that collecting never touches times. It then clicks `tvGoNavi`, runs the looper, and expects "0,1". That shows navigation increments times by exactly one and leaves collect as it was. I am assuming the navigation click path writes times through the DAO. I should check that before relying on the test.

Navigating may also change the shared static `BaseMapViewModel.rspCamera`. So in `closeMap` I reset it to a fresh `RspCamera` after stopping the stub server. That stops camera state from one test leaking into the next, since `cameras()` sets it up per test anyway.